Generated Java enums such as RapuLandingScreenContentBindingId build their cached entries through assorted local helper packages whose names differ from file to file. Their entries should be the standard Kotlin EnumEntries type, so Kotlin callers receive one consistent type and the scattered helpers can go.

Right now this enum imports EnumEntriesUtil from an enumsupport package and EnumEntries from an enumentries package, and fills the private static $ENTRIES field with EnumEntriesUtil.entriesOf(values()). Sibling enums pull the same-named helper from enums or util instead, and some already pair it with kotlin.enums.EnumEntries. That mix means the entries type probably does not line up with what Kotlin code expects, and each helper package stays alive only for this purpose. I plan to build the field with the Kotlin standard library's EnumEntriesKt.enumEntries(values()) and import EnumEntries from kotlin.enums. I prefer this to settling on one of the existing helper packages because the stdlib type is the one Kotlin callers already use.

Because the field is still built once from values() at class load, order and content stay the same, and UNKNOWN stays among the entries, as the class comment requires. The field keeps its raw EnumEntries type. The stdlib on the classpath probably needs to be a version that provides this function. I will swap the same way in the other enums and then check whether any code still uses the old helper packages. A test should check that the entries equal values() in order, include UNKNOWN, and are an instance of kotlin.enums.EnumEntries.